The OAuth connection work needs some small shared string and thread helpers that the utility class does not have yet. Callers want to tell whether an error was caused somewhere down its chain by a given exception type, and to check a prefix without guarding against null or case first. They also want to pause on a shared lock, choosing whether an interrupt cuts the pause short. When no OAuthEncryptKey is set, the built-in default key must fail with a clear message rather than quietly using an empty key.

Today this utility class offers null-safe comparison such as areEqual, but nothing for the new OAuth pieces: the settings store, the cryptor and the script-backed connection. Without shared helpers, each caller would walk getCause chains, call startsWith after a null check, and write its own wait-and-catch block. The Cryptor's DEFAULT_KEY is an empty hidden string that is not held in source. Its reader needs one place that refuses it and tells the user to set OAuthEncryptKey, and that place must always throw UnsupportedOperationException.

For the cause check, I loop with Class.isInstance, so subclasses also match. I stop when getCause returns the throwable itself, a common self-reference. The prefix check uses regionMatches, which handles ignoreCase and returns false when the prefix is longer than the text. A null text gives false, while a null prefix still throws. The pause waits on the lock's monitor, so a notify on that lock ends it early. Note that a millis of 0 means wait indefinitely. Tests should pin down matching a wrapped cause, a null text, a case-insensitive match, and that the interrupt flag is restored only when interruptible is true.